RecordingFileStatus, like the other DTO enums, carries an unclear serialization marker. Kotlin callers expect the @Serializable annotation and a static RecordingFileStatus.serializer() that uses the wire values. Without them the enum may serialize by constant name, and payloads would go out wrong.

Right now RecordingFileStatus is marked with @ib.f_2, whose meaning is unclear. Its Companion builds a lazily initialised serializer with ba.h_2.PUBLICATION and a RecordingSerializers(14) factory. The javadoc says ordinals follow declaration order and not the order in the Values list, so encoding by ordinal or by constant name would be wrong. Kotlin code probably resolves an enum's serializer through the @Serializable(with = …) annotation, or calls a static serializer() on the class. Neither exists here, so those callers either fail or fall back to a default that ignores the wire strings.

I will replace the marker with @Serializable(with = RecordingFileStatusSerializer.class). I will also add a static serializer() that delegates to Companion.serializer(), so there is one source of truth and I do not build a second serializer. The same change applies to AclSubject, AclPermission, RecordingStatus and the other DTO enums. I still need to check that RecordingFileStatusSerializer exists and matches what the Companion produces. A test should round-trip every constant through RecordingFileStatus.serializer(). It should assert the wire strings, for example UPLOAD_COMPLETE and POST_PROCESSING, and check that the instance equals Companion.serializer().